The shared list adapter's data methods are being renamed so that replacing, appending and reading rows use one consistent naming across the app's list screens. The consult list still calls the old names and would stop compiling; it needs to use the new names with unchanged behaviour.

Today the consult list's result handler checks whether it is loading the first page. On the first page it shows the "暂无信息" empty view when the list is empty, then replaces the adapter rows with setData. On later pages it appends them with addData. Both paths call notifyDataSetChanged. openConsultDetail reads adapter.getData().get(position) and casts the item to Consult. With the adapter now exposing setItems, appendItems and getItems, these three calls have to move to the new names. The loading logic stays exactly as it is, including the empty view on an empty first page and the paging stop on an empty page.

I could keep the old names on the adapter as aliases. That would leave two vocabularies side by side, and "setData" would be easy to confuse with the paging helper's own setData, which does more than replace rows. So I am renaming every caller instead. RechargeRecordActivity and InvestigationActivity get the same treatment, and any other adapter users still need a look.

A test should pin down three things: a first page replaces the rows, a later page appends them, and a tap on a row opens the detail screen for the Consult at that position.